Tests that wait for the app's network replies each build their own pending-request counter on the Volley queue. Tests that need a failing network have no common way to get one. A shared, reliable way to wait until every request made since a point has finished is wanted, along with one to make the server unreachable. Without them, the login-failure test cannot be written and the counting code is duplicated.

In SettingsTest and RequestTest, the tests add a listener to App.queue() that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. They then wait for the count to reach zero. A bare counter can go wrong: a finish event for a request queued before the listener was attached drives it below zero, and a zero in between is read as done. I'll put one helper in AppTestCase. It keeps the requests themselves in a concurrent set, since Volley delivers events from its own threads. Finished requests leave the set, and a request that was never added is simply ignored. Callers then wait on isEmpty(). The other tests drop their own counters and the Volley and atomic imports.

For a network failure, I bind a ServerSocket to port 0 and close it straight away. I point App.API_URL at that port, where probably nothing listens, so the connection is refused quickly instead of timing out. The login test should check that the failure toast appears and that the loading dialog is dismissed.